The currency selector adapter builds its list of currency codes by joining arrays through a helper whose name (a_2.a) says nothing about what it does. This makes the merging of purse, available-purse and selectable-card currencies hard to read and to trust. The adapter should join these arrays with a clearly named, well-known utility, and the resulting currency list must not change.

Today the adapter takes the currency codes from purseList. When available accounts are enabled, it appends the codes from availablePurseList, or uses them alone if nothing came from purseList. When the card is selectable, it appends the card's own currency code. Both joins go through a_2.a from an unclear package, so a reader cannot tell from the call what happens with null or ordering. I will swap both calls for ArrayUtils.addAll from Apache Commons Lang 3. Its contract is documented: it concatenates in order, and when one argument is null it returns a copy of the other. That matters in the selectable-card branch, where currencies can still be null if neither purse list contributed anything. I prefer this to writing a local concatenation method, which would just be another helper to read and test.

I still need to check that commons-lang3 is a declared dependency of this module and that nothing else relies on the old import. A test should cover four cases: purse only, available only, both lists, and a selectable card with no purse codes. It should assert the exact order of the codes and that no null array reaches the currencies != null branch unexpectedly.